Several binding classes hardcode numeric resource IDs, such as 2131230996, for the empty-state image and other drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. The images should keep pointing at the intended drawables across rebuilds, and the code should show which drawable each call means.

In ServiceOrganizaListBinding, the block guarded by 0x40 runs only on a full rebind. It sets a linear layout manager on recyclerMain and calls ViewBindingAdapters.setImgResId on emptyImage with the raw integer 2131230996. That literal is a snapshot of the generated R value, and nothing ties it to a name. If the resource table changes, emptyImage could silently show the wrong drawable, or fail to resolve one at all.

The fix is to replace the literal with the symbolic R.drawable.ic_empty. I use the fully qualified com.galdara.zsd.R form here so I don't need a new import, which is the form the MercHome and ServiceWorkList bindings will use too. Some other binding files will import R instead, and either works. Keeping the integer and adding a comment would not help, because the number itself is the problem. The same literal, along with the other hardcoded drawable IDs, appears in many other bindings, and those need the same fix. A test should check that emptyImage ends up with the ic_empty drawable after a full rebind.